The profile client proxy has fallen behind the profile service. The service can now remove a profile's content, answer a ping and run queries, but the proxy callers use for profile work does not offer these operations. It can only do the older ones, such as validate. Code that works through the proxy therefore cannot reach these operations, and the proxy probably no longer matches the profile interface it claims to implement. The proxy should offer remove, ping and query. Each should behave like the existing operations: the same lazy connection setup, the same tracing, and service faults passed through unchanged.

ProfileProxy implements Profile and ECCProxy, and each operation is a thin wrapper around a `profile` stub field. The validate wrapper shows the shape: it forwards the header, request and response holder to `profile.validate` and then calls `Trace.exit(CLASS, "validate")`. Its comment suggests it is meant to behave like the other operations. Nothing in the proxy currently handles removing profile content, pinging or querying, so callers that hold the proxy through the Profile type have no way to reach them.

The cause is most likely that the Profile port interface now declares `remove`, `ping` and `query`. If so, ProfileProxy no longer satisfies the interface and will not compile until it implements all three. That needs a check against the interface. Either way the fix is the same: add the three methods with the exact parameter types and throws clauses the port uses. `remove` takes a HeaderHolder, a ProfileContent and a ProfileContentHolder for the returned content. `ping` takes a PingRequest and a PingResponseHolder. `query` takes a QueryRequests and a QueryResponsesHolder.

I'll write each one like its neighbours. It enters the trace, calls `_initProfileProxy()` when `profile` is null, delegates with the same arguments, and exits the trace. The alternative the code offers is to leave the null check to the stub or to initialise eagerly in each call. The lazy check is better because it keeps the proxy usable after a reset that clears the stub, and the pooling in Service calls `reset()` before putting a proxy back.

The throws clauses should list the same faults the port declares: RemoteException, the Client and Server fault families, the authentication subtypes, redirection and so on. That way nothing is wrapped or swallowed and a caller can catch a specific fault. ClientInvalidRequest appears in these signatures and is not imported in this file yet, so I'll add the import for `remove`. For `ping` and `query` I'll write the protocol types fully qualified, which avoids a long run of imports for types used only there. A proxy method may not declare checked exceptions wider than the interface's, so the lists must stay within what Profile declares for each operation.

Two edge cases. If the stub still cannot be built after `_initProfileProxy()`, `profile` stays null and the delegating call fails with a NullPointerException rather than a service fault. That matches the existing operations, and I won't change it here. Also, when the delegate throws, `Trace.exit` is not reached. This too is the existing pattern, so the new methods behave the same as validate in tracing.

Beyond this file, Service and the callers that drive profile operations may need new paths that use these methods, and those still need a look. For tests, a round trip through a local SOAP endpoint should show that remove returns the content the server sends back in the holder, and that ping and query fill their response holders. A test should also show that a declared fault such as ClientInvalidRequest reaches the caller as that same type. Building the proxy with no stub present and then calling each new operation would pin down the lazy initialisation.